The sales target view screen crashes when the user navigates away before its network requests finish. When the profile-group list or either target list request completes after the fragment has been detached, the callbacks still try to use the hosting activity, show toasts or snackbars, and update tabs, and the app throws an exception. Late responses and failures should be quietly ignored once the screen is gone. The interaction lock that is set while target data loads must still be released even then, so the rest of the app does not stay blocked.

The fragment starts several Retrofit calls through APIHelper.enqueueWithRetry: one that loads ProfGroup entries and builds the tabs, one that loads TargetViwInfo rows and clears the UserInteraction flag, and another that loads TargetViwInfo rows for the recycler view. Each onResponse and onFailure goes straight to requireActivity(), whether for the Toast, for UserInteraction.clearFlag, or for ContextCompat.getColor when building the snackbar color. Once the fragment is detached, requireActivity() throws IllegalStateException. These callbacks arrive asynchronously and can take longer because of retries, so a user who backs out or switches screens while a request is in flight hits that crash.

The cause is that no callback checks whether the fragment is still attached. The smallest fix is to check getActivity() at the top of each callback and return if it is null. I could cancel the calls in onDestroyView instead. But the Call objects are partly locals, enqueueWithRetry may re-enqueue clones I would not hold, and the early return is local and obvious. A null check on getActivity() also matches what requireActivity() itself tests, so after the guard the existing requireActivity() calls cannot throw.

The target-info request needs more care. It sets a UserInteraction flag that blocks touches while it loads. If I just return when detached, the flag stays set and the activity that hosted the fragment, or the next screen in it, stays frozen. So in both onResponse and onFailure of that call I still clear the flag before returning. I use the activity reference the fragment already holds, not requireActivity(). I still need to confirm that field is set when the call starts and is not nulled on detach, or clearFlag could get a null.

The order inside the failure handlers matters. Calls such as progressBar.setVisibility, mRecyclerView.setVisibility and noInfo.setVisibility touch view references only and do not go through requireActivity(), so I can leave them ahead of the guard. Only code that needs the activity moves behind it. In the ProfGroup failure handler, call.cancel() runs first and the Toast and progress bar update come after the guard. On the success paths, everything is behind the guard, including tabGenerator and the list updates, which probably need a context as well.

A test should start each request, detach the fragment before the response or failure is delivered, and then confirm there is no exception, no toast or snackbar, and that the UserInteraction flag is cleared for the target-info call in both the success and failure cases. A second case should check that behavior is unchanged while the fragment is attached: tabs are built, lists are filled, and errors are shown as before.